Many mapper classes across the app implement our own functions.Mapper (and sometimes functions.Filter) instead of RxJava's Function and Predicate. That makes them awkward to hand straight to Observable operators. The mappers should plug directly into RxJava chains without wrappers, and every existing caller should keep compiling and behaving the same.

ServiceDispatcher picks between two casts when it fills a map. One case casts primary and secondary to callbacks.Mapper. The default case casts them to the imported functions.Mapper and calls apply on each. The mapper classes it receives, such as IndexedFunction, FeedConfigMapper and GiftTabsMapper, are moving to io.reactivex.functions.Function. So the default branch's cast to functions.Mapper will no longer match what is stored there. I am swapping the import for io.reactivex.functions.Function and casting to Function in the default branch. I am leaving the fully qualified callbacks.Mapper branch alone, because it is a different interface.

Rx Function.apply declares a checked Exception. The enclosing method probably needs to throw it or catch it, and I need to check its signature. Everything else that imports functions.Mapper or functions.Filter still needs the same swap. A test should check that the default branch puts apply(obj) from primary and secondary into the map as key and value.